The topic detail screen is full of bare magic values. Toast durations are passed as 1. The admin check compares the user's group against 100. Detail row types are written as 0, 1, 2 and 3. The user-info tag type is a bare 0. The extras handed to the publish screen are typed-out string literals. Nobody can tell what these mean without digging through other classes, and a typo in an extra key fails silently. I want the detail screen and its list views to use the named meanings instead, with no change in behaviour.

The detail activity speaks to several other classes in raw numbers and strings. It builds its list rows by setting DetailCommonData.type to 0 for an image, 1 for text, 2 for the utility row and 3 for a comment. When it opens the editor it converts rows back into PublishItemData, also with type 0 or 1. It decides whether to offer "settop" and "delete" by checking getUserData().group >= 100. It calls HXToast.makeText with a literal 1 as the duration, and HXUserInfoView.setData with a tag type of 0. The editor is launched with extras named by hand, such as "key_is_edit", "key_publish_tid" and "key_publish_title". All of these are contracts owned by other classes, but this file restates them as literals.

The risk is drift. If the publish activity renames an extra, or a row type gets renumbered, this screen still compiles and quietly does the wrong thing. Reading the code is also harder, because "type == 3" only means "comment" if you happen to know DetailAdapter. I'll refer to the owners' named values instead: DetailCommonData's TYPE_IMAGE, TYPE_TEXT, TYPE_UTIL and TYPE_COMMENT; PublishItemData's TYPE_IMAGE and TYPE_TEXT; HXLoginData.GROUP_ADMIN; HXUserInfoView.TAG_TYPE_NORMAL; and the KEY_ constants on HXPublishActivity. Those constants have to exist with the same values as today's literals. I need to confirm that in each owning class, or add them there with exactly those values, so nothing shifts.

For toast durations I'll use Toast.LENGTH_LONG rather than inventing a constant on HXToast. LENGTH_LONG is 1, so behaviour stays the same, and it is the framework's own name for that value. That assumes HXToast.makeText treats its int like the platform toast does, which I should check. The alternative would be private constants local to this activity. That fixes readability here but does nothing about drift, because the adapter and views would still carry their own copies. Pointing at the owning class keeps one definition.

The conversion in the edit path needs care. DetailCommonData and PublishItemData are separate types whose image and text codes both happen to be 0 and 1 today. I'll compare against the detail constants and assign the publish constants, so each side uses its own names and the mapping holds even if one numbering changes later. The same goes for the admin check, which appears twice: in the author branch and in the non-author branch. Both must switch, or the two paths can disagree about who counts as an admin.

Other code has to move with this. DetailAdapter compares row types when it clears comments and when it inflates views. DetailCommentView passes 2 or 0 as the tag type. DetailImageView sends "zoom_watch_index" and "zoom_watch_list" to HXZoomWatchActivity. All of them should use the same named values, or the two sides of each contract could diverge. The string literals that stay, the 『晒』/【晒】 title prefixes and the client-signature pattern, are content rules rather than cross-class keys, so I'll leave them as they are. I'll also check whether other callers of the publish activity still use literal keys.

A test should pin the behaviour that must not change. Edit-mode intents should carry the same extra keys and values as before, including a title with the three-character prefix stripped. A parsed topic should produce rows in the same order and types: text, image, util, then comments. Users at exactly the admin threshold should still get the settop option, and users below it should not. Converting detail rows to publish items should keep image URL and size and strip the signature from text.